The speech-recognition listener no longer lines up with the rest of the bridge code. The shared callback is now generic, method maps may carry null values, and recognition may deliver a null result. The listener must compile and behave against these types.

StartRecordSearchListener takes a HashMap<String, Any>? and a raw CommonDataCallback, and overrides onResult with a non-null String. The helpers around it, such as KsThirdFunction and KsCommonFunction, now use CommonDataCallback<T> and HashMap<String, Any?>?. RecordSoundSearchListener and CreateAudioPlayerCallback are moving to CommonDataCallback<Any?>, so this class falls out of step. KsSearchListener.onResult probably declares a nullable result now, since the sibling listener overrides are becoming nullable too. I'm changing the constructor to HashMap<String, Any?>? and CommonDataCallback<Any?>, and making result a String?. This matches RecordSoundSearchListener rather than adding a type parameter to the class. t is already Any?, so Any? is the natural payload type.

With result nullable, the log line just prints "null". I still need to check how the isLast branch uses result, and how callers build methodMap. The behaviour should stay the same: partial results are only logged, and the callback fires once, on the last result. A test should feed several partial results and then a final one, including a null final result. It should check that "endCallback" is sent exactly once.